The helper class named Utf8Codec hosts unrelated things: emoji lookup, cursor offsets, saved-state errors, onboarding and page-indicator composables, database builders, analytics tracking and chunked SQL loading. Its name misleads readers. Give it a name that honestly says it holds shared miscellaneous helpers.

In ValueConverter, the backspace path asks Utf8Codec.currentEmojiCompat() for the emoji support object, and falls back to stepping back one code point when it is null. The forward-delete path asks Utf8Codec.nextCharacterOffset() for the next character boundary and treats -1 as meaning there is none. Those two calls really are about text. The same class also serves the Compose PageIndicator and OnboardingAcceptPage, databaseBuilder, throwMissingSavedState, transform, the recognition tracking calls and fetchInChunks. So the codec name is simply wrong. I could split it into focused classes, but that is a much larger change. A plain rename to CommonHelpers keeps every signature and behaviour as it is.

Every caller has to switch in the same step. That means the serializer, the restart lambdas, the screens, the DAO loaders, the Kotlin flow lambda and the IndicatorRestartLambda doc comment, plus probably more files I still need to check. No logic changes, so the test is that the project compiles. Existing delete-surrounding-text tests should still pass, covering cursor at 0, null emoji support and the -1 forward case.